The fragments, mappers and observers that read from view models, LiveData and the Room database are full of explicit casts: BillExportListSelectVewModel, SharedViewModel, Theme, UserDetailsVo, BillInfoDaoImpl and similar. The calls they wrap probably already return those types, so the casts only add noise. They also hide whether the types line up, and they make the long query-building methods harder to read. The aim is to remove the needless casts across these classes so the code reads cleanly. Behaviour stays exactly the same.

In BillExportListSelectFragment, g() casts the results of u(...) and t(...) to BillExportListSelectVewModel and SharedViewModel. i() casts getThemeLiveData().getValue() to Theme before calling isStatusBarDarkFont(). The user-id lookup casts getUserDetailsLiveData().getValue() to UserDetailsVo. The DAO lookup casts billInfoDao() to BillInfoDaoImpl. I am dropping all five casts on the assumption that these calls are typed, probably generically, so the compiler infers the target type. The same pattern repeats in BillImgInfoListFragment, DebtBillTotalMapper and RecycleBillInfoObserver, so I am handling them together.

Removing a cast only compiles if the expression's static type already fits. That depends on u and t being declared generically over the requested class, getThemeLiveData and getUserDetailsLiveData returning typed LiveData, and billInfoDao() returning BillInfoDaoImpl or a subtype. Each of these still needs a check before I strip anything. I am not touching casts where the type is uncertain: the (List) cast on the stream collect into the raw Collection accountBookIds, and the (DateSelectEvent) casts on dateLiveData in BillImgInfoListFragment. I am not turning these into broader typing changes either. Null handling has to stay as it is, because the getValue() != null guards still run before the dereferences in i() and the user-id lookup, and the unguarded ones in DebtBillTotalMapper and RecycleBillInfoObserver still throw on null as before. A cast never prevented a null dereference, so the behaviour is the same.

No new behaviour needs testing. A clean compile shows that the inferred types match. Beyond that, the existing flows should work as before: status bar font follows the theme, the export list re-queries for the current user's selected account books, and the image-attachment list loads. Running those flows is enough confirmation.